The tips list test waits for its list to fill by sleeping in its own loop. This ad-hoc wait is slow and can be flaky. The test should instead wait for the list's adapter content through the common wait used by the other tests, so that waiting works the same way across the suite.

Right now the test builds the TipsList activity from the intent and grabs its ListView. It then loops up to 100 times, sleeping 20 ms and calling idle() each time, until the adapter's count is no longer zero. Only after that does it assert 4 tips and check the first tip's text. This loop repeats work that a shared helper probably already does, and a zero count is a weak signal that loading has finished. I'll replace it with a call to waitFor(tips, tips.getListAdapter()), which waits on the activity and its adapter directly, and I'll make the call before getting the ListView.

I'm assuming waitFor lives in AppTestBase and knows how to wait on an adapter. I should confirm its signature and its timeout. I'm also removing the deletion of a leftover "plain" widget from the widget tests setup. The assertions should stay exactly as they are: a count of 4 and the brightness tip shown first.